The app component's shared provider for the database (provider id 0) has nothing behind it, so asking it for the app's database yields no usable instance. Code that depends on the shared database needs one instance per component, created on first request and reused afterwards.

SingletonProvider.get() switches on its id, and the class comment says id 0 is the database, 1 the player's cache and 2 the database provider that cache uses. Right now only case 2 has a branch, which builds H1.b_2 from the context. Any other id falls to the default branch, so id 0 never produces a database. The fix is to handle case 0 by returning AppDatabase.newInstance(context), using the same activityContext.m that the other branch uses. According to the comment, AppComponent wraps each provider in a double-checked provider, so I rely on that for the single instance and do not cache anything inside this switch.

AppTest already checks viewModelProvider. I'll add a matching check on component.sharedProvider: the first get() returns an AppDatabase, and a second get() returns the same object. That pins down that sharedProvider is wired to id 0 and that it memoizes. I also need to confirm that AppDatabase.newInstance runs under the Robolectric application context.